The app has no way to reach the server for several user-facing flows. A user cannot see an appeal they already filed. They cannot file a talent appeal with a photo of the front of their ID card. Feedback with up to a few pictures cannot be sent, and the complaint form in chat cannot load its reasons or submit a complaint with pictures. Every one of these screens needs a working backend call so submissions actually arrive.

The service interface currently holds only payment calls, and they are all form-urlencoded POSTs taking a FieldMap. There is nothing for appeals, feedback or chat complaints. The new feedback and complaint view models and the repository all need matching endpoints. Most of these requests carry image files. A FieldMap cannot carry files, so those calls have to be Multipart, with the text fields sent as a PartMap of RequestBody and the images sent as Part values.

Fetching an existing appeal is a plain form POST to api/appeal/info that returns a CallbackData of UserBasic. The other calls differ in what they carry. An appeal submit sends a single MultipartBody.Part for the ID card front. Feedback and complaint send a List of parts, because the user may attach several pictures. The complaint reasons come from a parameterless POST that returns a List of String.

Some details sit in the repository rather than here. It builds the text parts and names the file fields (id_card_front, pics[]). It adds uid for the appeal calls. When no ID photo is chosen it passes a null file part, and I expect Retrofit to skip a null Part, which is worth checking. With an empty picture list the request should still go out with only the text parts.

The submit calls return a raw DataResponse because only success or failure matters. The UserBasic import ties this interface to the login package, which is a bit awkward but it reuses the existing model.

A test should check that each multipart request carries the right part names and content types, and that a submit with no images still posts the text fields.